When loading the notification list fails, the screen hides the list but leaves the loading spinner visible, so it looks like it is still loading. When "mark all as read" fails and the error carries no data, the app crashes instead of showing an error alert. Failures should leave no spinner behind, and a failed mark-all-as-read without details should still show an alert.

In the list-loading failure branch, after hiding the "notifications" loader, the collector sets `progressBar` to `View.VISIBLE` alongside hiding `recyclerView`. That is why the spinner stays on. It should be `View.GONE`, so both views are hidden while the menu items are turned off as before. In the "mark-all-as-read" failure branch, `state.data` is cast to a non-null `ResponseStatusKtor`. When the Failure carries null data, that cast throws before the alert is ever built. Upstream, the mode 1 path in `AlertsNotificationCoroutine` casts `ApiResult.response` the same non-null way before emitting `AddressErrorEvent`, so a null response can fail there first. Both casts need to become nullable.

Once the cast is nullable, I use `response?.status2` and pass the possibly null status to `toErrorMessage(activity)`. That way the alert still appears, with whatever message a null status gives. I still need to check that `toErrorMessage` accepts a nullable receiver and that `AddressErrorEvent` accepts a nullable `ResponseStatusKtor`. A non-`ResponseStatusKtor` payload would still throw ClassCastException. Tests should check that the spinner is GONE after a load failure, and that a mark-all-as-read Failure with null data shows the alert without crashing.